When a discovery is configured to run at start-up, each start of the discovery service rediscovers the configured host. Today the second start does not seem to recognise the element that the first start created, so the same host can be added twice. The element's default interface also does not reliably carry the subnet mask reported by its agent or the network it belongs to. On any restart, an already discovered host should be found through its default interface and rediscovered in place, with one element and one interface. That interface should record the host's address, its agent-reported mask and its network.

The existing test for the start task checks that a host answering SNMP on 127.0.0.1 becomes an element. It checks the element's NCMDevices name, its NetworkElement name taken from the kernel hostname, and its NENetwork id. It also checks that the SNMP connection made for the host is kept in IPParameters. It still has a "DBG" println that dumps the element's components and interfaces, left over from working out what the interfaces look like. Nothing yet covers a second discovery of the same configuration. That is the case that matters on every restart.

The likely cause is in the start-up path. The discovery configured for the start probably looks for an existing element by its default interface. That lookup can only work if the first discovery stored the interface fully, with its address, a mask and a network. Without the mask there is probably no network to join, so the lookup misses and a second element is created. So the agent's ipAdEntNetMask for the host, at .1.3.6.1.2.1.4.20.1.3.127.0.0.1, has to be read into a NETMASK parameter of the system record so the default interface can take it. The production side of the fix is in the discovery code, and it still needs a careful look at how the existing element is matched.

I want the test to go through the real start-up path, not call the workflow directly. So it creates a DiscoveryService, starts it, and publishes the "startupNotification" message. It then stops the service and unsubscribes all listeners, so each start is independent and leaves no subscribers behind. The host must be found without ICMP or nmap. I open a ServerSocket on 127.0.0.1, list its port in TCPPortList, and configure the address with TCP discovery only. I set USE_NMAP_DISCOVERY to false and restore its previous value afterwards. The configuration is an AddressConfiguration with DISCOVER_ON_STARTUP, an Ipv4AddressConfiguration of 127.0.0.1/255.0.0.0, an 'onStart' ShallowDiscoverySchedule, and a NetworkElementConfiguration that ties them together.

Both runs are awaited on the JobStatus row for the address id reaching STATUS 2, polling up to 300 times at 200 ms. One caveat needs a look: the second wait only means something if the status leaves 2 when the job restarts. Otherwise the second wait returns at once and the asserts run before the rediscovery is done. After the first run, the test pins the single element as "id:127.0.0.1". It also pins its interface as name 127.0.0.1, address 127.0.0.1, mask 255.0.0.0 and network 127.0.0.0. After the second run there must be the same element id and exactly one NEComponent.

Cleanup is the fiddly part, because networks and addresses outlive the element rows. Before the existing CLEAN statements drop the elements, I collect the interface address and mask ids. After them, I collect the address and mask ids of the 127.0.0.0 network. Then I delete the NCMDevices rows for that network, for the components and for the elements. Next come the JobStatus row, the address configuration, the element configuration and the schedule. Only then do I delete the collected Address rows, skipping them when nothing was found. The port row is removed and the socket closed.

Order matters in cleanup: the id queries must run while the joining rows still exist. The DBG println goes, since the new assertions pin what it printed.